Layout-param casts in the multi-type adapter (and in the seats layout helper) go through an import alias, `d_2`, whose meaning is unclear at the use site. Readers should see plainly that these are `ConstraintLayout.LayoutParams`, so the constraint tweaks are easy to follow. Behaviour must stay the same.

In `MultiTypeAdapter`, when the extra byte equals 3, the code casts `marqueeTextView.layoutParams` to `d_2`, sets `endToStart` and `horizontalChainStyle`, and assigns the params back. `d_2` is only an alias for `ConstraintLayout.LayoutParams`. Nothing is wrong at runtime, but the name hides the type, so anyone reading the chain-style change has to scroll up to decode it. I'll drop the alias import and write `ConstraintLayout.LayoutParams` directly. I won't add a new alias with a better name, because the qualified name is short enough and is the one people recognise. I still need to check that `ConstraintLayout` itself is imported in this file, probably already, so the qualified reference resolves.

The cast stays a non-null `as`, so the behaviour is identical, including the exception if the params are ever a different type. `SeatsLayoutHelper` uses the same alias in several `as?` casts and in `updateSeatLayout`. That file needs the same rename plus an import of `ConstraintLayout`. No test is needed beyond the build compiling.